When an HTML-mode page fails to load, the error dialog appears. After the user dismisses it, the start image still covers the screen and the back button does nothing, so the user is stuck on a blank screen. The start image should go away as soon as the error is shown, and back should simply close the screen.

A second bug affects the hide button. Dragging it to a new position and then releasing it hides the buttons, as if it had been tapped. A drag should only move the bar, and the buttons should stay visible. Both fixes need tests.

Today `HtmlPageTask`, when the page is null or its status is not a success, calls `ActionHandler.showError` and returns straight away. That skips everything that follows: setting `pageInfo`, showing the page, and the timed fade of the start image. The splash therefore stays up, and the back button probably never receives a listener, because that wiring seems to happen only on the success path. I will post the activity's hide runnable right away instead of waiting the usual 3 s, since there is nothing to reveal. I will also give the back button a listener that just calls `finish()`. The normal back behaviour walks the web view's history and asks before leaving, which makes no sense when no page exists. Making `HtmlModeActivity` implement `View.OnClickListener` keeps this small and reachable from the task.

For the drag, `HtmlBarDragTouchListener` moves the hide button and the back button on a move event and records the touch Y. The release path probably cannot tell a drag from a tap, so it toggles the buttons. Marking the activity as dragged during a move lets the release skip the toggle. I still need to check where that flag is read and reset, so that a later plain tap hides the buttons again.

In the test, I will pull the activity setup into a `start(actionId)` helper, because the failure case must not wait for `pageInfo`. The failure test opens action 99 and expects the message "No such page: 99". After pressing the dialog's positive button, the splash should be GONE, and a click on back should leave the activity finishing. The drag test presses at 300 and moves and releases at 250. It should pin that the button's top moved up by 50, that back is still VISIBLE, and that the show button stays GONE.